When the app starts, the folders for photos on external storage are not guaranteed to exist. These are the nova/photos folder that holds a subfolder per form, plus the folders for camera shots and originals. Taking or picking a photo can then fail. The splash screen should make sure these folders exist before the rest of the app runs.

SplashActivity's onCreate sets up Crashlytics, sets the layout and finds the progress bar. It then starts RestoreFromCloudTask, and nothing in it prepares the photo storage folders. Photo handling probably assumes that nova/photos and the camera and originals folders are already there, so on a fresh install saving a photo has nowhere to go. The splash is the one place every start goes through, so I create the folders there, right after the layout is set up and before the restore task runs. That way the folders exist before any later screen needs them. I put the work in helpers on AppInitUtil, createExternalNovaDir with AppConstants.NOVA_PHOTODIR and checkPhotoStorageDirs, so it does not pile up inline in the activity.

Creating the folders has to be harmless when they already exist, because this runs on every start and not only the first. I still need to check what the helpers do if external storage is unavailable or permission is missing. In SplashActivityTest, after the normal start path I assert that nova/photos under Environment.getExternalStorageDirectory() is a directory. The photo tests can then rely on that folder.